The device list and related screens are hard to read because several names say something different from what the code does. The helper that runs when a device is deleted is named as if it scrolls. The list method that replaces an item is named as if it restores one. The list that mixes devices with ad placeholders is named as if it holds only ads, and one local name is misspelled. Views also carry redundant casts. The names should describe the real behaviour, with nothing else changed, so future maintainers are not misled.

In `DeviceListFragment`, a delete operation calls a private helper named `scrollTo`, while every other operation calls `updateItem`. The comment next to it says a delete removes the item at `targetPos`, so the name is wrong for its job. The update path ends by calling `recyclerView.restoreItem`, and `CustomRecyclerView` documents that method as "Replaces the item at the position" and forwards it to `adapter.updateItem`. Nothing is being restored. Both names send a reader to the wrong behaviour, which is how bugs get introduced later.

I plan to rename the helper to `removeItem` and the view method to `updateItem`, so the fragment, the custom view and the adapter use one word for one operation. I considered adding a new method alongside the old one, but a second name for the same call only adds confusion. A straight rename is better, and I need to search the whole project for other callers of `restoreItem` and move them too. In `setupRecyclerView`, the variable `showAds` holds an `AdConsentState` rather than a boolean, so I am calling it `consentState`. The list named `nativeAds` actually holds every device plus the `B_DUMMY_FOR_SHOW_ADS` placeholders, so `itemsWithAds` fits better. The `dammy` local is misspelled and used only once, so I am inlining it.

The interleaving rules have to stay exactly as they are. A placeholder goes before index `i` whenever `i % 16 == 1`. If the combined list ends up with exactly one entry, a placeholder is appended after it, and an empty device list gets none. Any consent state other than `NOT_NEED` takes this path, including WARNING. My edits only rename things, and each branch still passes its list to `setItems`.

I am also dropping the explicit casts on `findViewById` in this file and in the dialog, settings activity and adapter code. That only compiles if `findViewById` is generic in the SDK or support library the project builds against, so I will check the compile target before relying on it. In `DeviceInfoDialog`, I am renaming `bottomSheet` to `bottomSheetBehavior`, the local `layoutParams` that holds a Behavior to `behavior`, and `onKey`'s `i` parameter to `keyCode`. In the adapter, `level` holds a drawable id, so it becomes `iconId`, and a database temporary is inlined.

Since the behaviour should not change, tests should pin the current outputs. For the ad list, one device should give the device then a placeholder, and three devices A, B and C should give A, placeholder, B, C. An empty list should stay empty, and the `NOT_NEED` state should leave the list untouched. A delete should remove the item at the target position, and any other operation should replace it in place.